The 4x1 home-screen widget no longer builds against the reworked widget bitmap factory. It still reaches the factory through the old static instance field and the old static size constant. It needs to use the factory's current access pattern so the widget keeps drawing its progress and background images as before.

Right now the 4x1 provider calls `createRoundedWidget(progress, largeSize, resources, opacity)` and `createRoundedIcon(bgOpacity, largeSize)`. It reaches both through `WidgetBitmapFactory.instance` and reads the static `WidgetBitmapFactory.largeSize`. The factory now exposes its singleton as `INSTANCE`, with the sizes behind getters such as `getLargeSize()`. This is probably because it became a Kotlin-style object with properties, so those old references no longer resolve.

I could annotate the factory so the old static names keep working. But the 2x1, 3x2, 1x1 and 2x2 providers and the widget settings preview are all moving to the `INSTANCE` form, so I'll keep every caller consistent. Behaviour must not change. Each bitmap should still get the large size, the progress opacity and the background opacity from `appPrefs`. Progress above 100, once the target is passed, still goes to the bitmap unchanged. I still need to grep the rest of the project for any leftover `.instance` or bare size references. A test should pin down that both 4x1 bitmaps come out at the large size.